The warehouse test that opens 橙汁's stock history gets to that item in an unrealistic way. 橙汁 is on the second page of the goods list, and the test forces the list to a fixed 1080×1920 size, lays it out by hand and scrolls it by a huge offset until the name turns up anywhere among the list's children. No real user does that. The test should reach 橙汁 the way a user would, by swiping up on the list until the row is fully on screen, and then tap it. That way it checks that paging and the folding totals above the list actually work.

Right now the test polls with waitFor. On each pass it checks whether texts(goods, R.id.goods_name) contains "橙汁". If not, it calls measure and layout on the RecyclerView at 1080×1920 and then scrollBy(0, 100000). After that it clicks whatever row(goods, R.id.goods_name, "橙汁") returns. This skips the real screen geometry. It ignores the totals area that is supposed to fold away as the list scrolls. It can also pass while 橙汁 is a child the layout has bound but that sits clipped or off screen. A click on such a row proves little about what the user can do.

I want two conditions: the row is really visible, and the user really got there. For visibility I'll walk the list's current children, match the goods_name text after trimming, and require getGlobalVisibleRect to succeed with a rect height equal to the row's full height. A partly clipped row at the edge then doesn't count. Searching the live children, rather than reusing row(), keeps the check tied to what is on screen at that moment. The helper returns null when no row qualifies.

For the gesture I'll dispatch MotionEvents straight to the RecyclerView: ACTION_DOWN at the horizontal centre and a third of the way down, then 20 MOVE events 16 ms apart up to the top edge. After that comes a MOVE at the same spot 600 ms after the start, and the UP at 620 ms. Holding still like that should give almost zero velocity, so the swipe is a plain drag of about a third of the list's height with no fling. Without a fling, the test can't fly past 橙汁 or leave a scroll running when the row check happens. Then idle() lets the paging load and the layout settle. The swipe helper returns false so it fits into the waitFor lambda as "found || swipe". Each poll either finds the row or swipes once more and reports not-done. The found row goes into a one-element array so the click can use it afterwards.

Edge cases: the first swipes probably go to the collapsing totals, not to scrolling rows. That's fine, because the loop keeps going until 橙汁 shows or waitFor times out. If the list is at its end and 橙汁 never fully shows, waitFor fails under the label "橙汁 on the screen", which is a clearer message than before. Dispatching to the RecyclerView itself, not to a parent, may skip nested-scroll handling above it. I still need to check that the fold-away actually happens through nested scrolling from the list.

No other files need to change. The later steps stay as they are: the click opens GoodsInventoryDetailActivity, and the wait for four R.id.reason entries still checks the history. What the test now pins down is that a slow swipe loads the second page and brings 橙汁 fully into view.